MemberGetSecondFragment reads its navigation arguments through a class whose name, n, says nothing about what it holds. Other fragments have the same problem. The argument types should have readable, descriptive names so the invitation flow can be understood and maintained without guessing.

Right now MemberGetSecondFragment declares navArgsLazy as type n from com.microsoft.clarity.ip and fills it with navArgs(). Nothing in the name says this is the fragment's arguments holder, let alone that it carries the campaign title. The companion fragments have the same problem: MemberGetThirdFragment uses p, and HaveInvitationCodeFragment builds its directions with c_2. I want each type to follow the safe-args naming pattern, so this one becomes MemberGetSecondFragmentArgs: a NavArgs data class with a fromBundle that reads "campaignTitle".

The renamed class needs that static fromBundle, because navArgs() probably finds it by reflection. If it is missing, argument access fails at runtime rather than at compile time. Only the import and the property type change in this fragment; the property stays navArgsLazy. I still need to check every other reference to n in the package and update it. A test should open the fragment with a campaignTitle bundle and confirm the value arrives in a.